FavoriteCoursesFragment refers to the nested occur-type enum as `EventRunnable$EventOccurType`, both in its import and in `getOccurType`. Java source cannot name a nested type that way, so the fragment fails to compile. It should compile and keep reporting ON_FOREGROUND as its occur type.

Right now FavoriteCoursesFragment imports `com.selvoza.framework.activity.EventRunnable$EventOccurType`. Its `getOccurType` override is declared with that same dollar-sign name and returns `EventRunnable$EventOccurType.ON_FOREGROUND`. A `$` name is how a nested class is written in binary form, but javac resolves member types through a dot. As written, the type probably does not resolve and the override fails. The fix is to write `EventRunnable.EventOccurType` wherever the dollar form appears.

I'll keep the explicit import and qualify as `EventRunnable.EventOccurType` in the method, to match FriendsFragment. That fragment gets the same change for the same enum, plus `HomePageBarView.ViewType`. The comment about returning ON_FOREGROUND rather than IMMEDIATELY stays true, so behaviour does not change. Other files may still use the `$` form, and I should search for those. The test that matters is that the module compiles and that `getOccurType` still returns ON_FOREGROUND.